Tidy the permission helpers and the app-name lookup in PackageUtils. A temporary variable only stores a value that is returned right away, and an exception name does not match its type. The goal is easier reading with no change in behaviour for callers.

Right now currentPackageHasPermission reads context.getPackageName() into a local, currentPackage, and passes it on to hasPermission. hasPermission stores the checkPermission result in a local, res, and then compares it to PackageManager.PERMISSION_GRANTED. Both locals are used once, right after they are set. In the app-name lookup, the empty NameNotFoundException catch names its variable gacsne, which is unclear and does not follow from the type. I plan to inline both locals and rename the catch variable to nnfe.

The behaviour stays exactly the same: the same calls run in the same order, and the empty catch still leaves applicationInfo null. I am leaving the unused pm local in currentPackageHasPermission alone. Removing it would change a line this cleanup does not otherwise touch, so it probably deserves its own small change. A test should pin hasPermission returning true only for PERMISSION_GRANTED, and currentPackageHasPermission checking the context's own package.